The decrement button's "can't go below one" toast looks up its message, background, font and colours through hard-coded integer resource IDs. Those numbers only match one particular build of the resource table. Adding or renaming any resource can silently point the toast at the wrong string or drawable, or crash it. The toast should keep working, and look the same, however the resources change.

When `fragment.count` is 1, `DecrementClickListener.onClick` builds a long Toast. It sets the toast view's padding and background. It also sets the message TextView's size, font, centre gravity (17), shadow and text colour, then shows the toast. If `getView()` returns null, it returns before any styling. Every resource it uses is a bare number such as 2131886384 or 2131231159. These integers are generated values tied to one build. They are not stable, so any change elsewhere in the resources can shift them underneath this code with nothing to warn us. I'll replace each number with its symbolic reference: `R.string.message_reserve_table`, `R.drawable.red_toast_background`, `R.font.toast_font`, `R.color.white` and `R.color.toast_message_text`. That needs an import of `co.tormelia.dido.R`.

I'm only doing the mapping, not restyling. The flow and every numeric style value stay as they are. The shadow-layer call receives a colour resource ID where a colour value is expected; that deserves its own look, but I won't change its behaviour here. The same numeric-ID pattern appears in other classes, such as the snackbar callback, the card adapter and the calendar picker fragment, and I'm converting those the same way. A test should confirm that at count 1 the toast shows the reserve-table message with the red background. It should also confirm that the count is not decremented.